When the web page calls back into the float bridge without a menu list, or with a null one, the bridge crashes while reading the list's size. A missing list should leave the session with an empty buoy list, and the click report should go on as usual.

Right now the bridge reads menuList from the page's JSON and passes it through Gson into LoginSessionState.buoyConfigs. Then it logs buoyConfigs.size() and goes on to handle hotPointId. Gson's fromJson returns null when the input string is null or empty, or when it is the literal "null". In those cases buoyConfigs becomes null, and the size call throws before the click is reported. Other code that reads buoyConfigs would probably hit the same null too.

I'd rather normalise at the assignment than guard each reader. The comment already says the page's list replaces the session's list, so "no list" should mean an empty list, not null. Right after fromJson I'll check for null and substitute a new ArrayList, which needs the ArrayList import. I'm not changing how a valid list is parsed. A test should call the bridge method with data that has no menuList and check three things: no exception is thrown, buoyConfigs is empty rather than null, and the hotPointId report still goes out.